The main tab bar no longer builds. The tab model, FragmentState (also used under the name MainTab), is a Kotlin class with plain mutable properties: `loaded`, `title`, `offset`, `index`, `height`, `pageSize`, and a nullable `fragment`. The code that builds the tab list in DramaMainRequestTabAction still calls Java-style setters such as setTitle and setLoaded, and Kotlin does not allow that on Kotlin properties. The tab list, the tab adapter and the main fragment need to use the model's properties directly. The tabs should look and behave exactly as before: same order, same titles, colours and icons, and the home tab still starts out selected.

In DramaMainRequestTabAction, the tab-building code creates a list of FragmentState objects. What goes first depends on the source type and on `p1`:

- For source type 2, a DramaKSHomeFragment tab.
- For `p1 == 4`, a config request through RequestTabCallback.
- For `p1 == 5`, a DramaHomeFragmentB tab.
- Otherwise, a DramaHomeFragment tab.

After that, when the channel matches, it adds an ARouter-provided LayoutBaseFragment tab, then the Fuli and Mine tabs, and passes the list to showTabPage. Each tab is configured inside an `apply` block by calling setTitle, setOffset, setIndex, setHeight and setPageSize, and the home tabs also call setLoaded.

Those calls are the problem. FragmentState declares its state as Kotlin `var` properties. Kotlin code can only use the `setX(...)` call form for Java classes. For a Kotlin property the compiler expects assignment syntax, so every `apply` block here fails to compile. The getter side breaks the same way. A Kotlin `var loaded: Boolean` compiles to getLoaded, not isLoaded, so MainTabAdapter's `item.isLoaded` no longer resolves. DramaMainFragment's `tab.isSelected()`, `tab.setSelected(...)` and `tab.getFragment()` also don't fit the model, which exposes `loaded` as the selected flag and `fragment` as a property.

The fix is mechanical. I turn each setter call into a property assignment: `title = ...`, `loaded = true`, `offset = ...`, `index = ...`, `height = ...`, `pageSize = ...`. I could instead add `@JvmName`-style accessors or explicit set functions to the model so the old call sites keep working. That would leave two ways to write the same field and keep the Java-flavoured API alive in Kotlin-only code. Property syntax is the idiomatic fit and keeps the model a simple holder.

The values must not move. Each tab keeps the same StringDecoder.decode arguments, the same Color.parseColor wrapping and the same drawable resources, and I leave the decoded strings as they are. Only the home-style tabs (KS home, home B, plain home) set `loaded = true`. The video, Fuli and Mine tabs never set it and so keep the default `false`. That matches what happens now, since they never called setLoaded, and it means the first home tab is the one that renders as selected. The `p1 == 4` branch adds no tab directly, so RequestTabCallback gets the same conversion for its DramaHomeFragmentB and DramaHomeFragment tabs.

Beyond this file:

- MainTabAdapter reads `item.loaded` instead of `isLoaded`.
- refreshTabUI in DramaMainFragment reads and writes `tab.loaded` as the selection state.
- The pager adapter's createFragment and getFragment return `tabs[position].fragment!!`. `fragment` is nullable, so this asserts that every tab in the list was built with a real fragment. That holds for every construction here, but the ARouter `as LayoutBaseFragment` cast is the place to double-check.

The model's equals and hashCode skip `fragment`, `groupCode` and `jumpUrl`. Other files that build or compare tabs probably need the same review.

A test should build the tab list for each path: source type 2, `p1 == 5`, the default branch, and the callback with version 2 and with any other version. It should assert the tab order, that only the first home tab has `loaded` true, and that each tab carries the expected selected and unselected drawables. It should also drive refreshTabUI with a new position and check that exactly one tab ends up with `loaded` true and that the adapter uses `offset`/`height` for it and `index`/`pageSize` for the rest.